In the chat session screen, `sendText` copies its `content` parameter into a local variable whose only use is passing it on to `sendTextMessage`. The copy adds nothing and makes the method noisier to read. The method should pass the parameter through directly, with sending behaving exactly as before.

In `sendText`, a local `msgContent` is assigned from `content` and is then used once, as the third argument to `yimClient.sendTextMessage`. Nothing reassigns it or reads it elsewhere in the method. It is a redundant alias, probably left over from copying sample code that declared each argument as a named local. The neighbouring locals `targetID`, `chatType` and `attachParam` at least carry a conversion, a fixed value or a label. `msgContent` carries none of those.

I'll drop the local and pass `content` straight to `sendTextMessage`. I won't rename the parameter to `msgContent`, because callers only ever see `content` and it reads fine. Strings are immutable, so the same text reaches the SDK and the behaviour cannot change. No other file refers to a method-local, so nothing else needs editing. A test only needs to confirm that the text passed to `sendText` is what `sendTextMessage` receives.